Deleting a program removes the wrong data when another program shares its name. The delete looks the program up by name and then removes every program with that name. A second program with the same name, such as two called "Sprint", loses its row along with the one the user meant to delete. Deleting should remove only the chosen program, its steps and its sounds, and leave same-named programs intact.

Right now deleteItemDB takes program.getName(), selects the first program row with that name, and reads its row id from column 0. It deletes from program by name, then deletes steps by that one id. Two programs with the same name cause two problems. The lookup may pick the other program's id, and the name-based delete wipes out every row with that name, leaving the survivor's steps orphaned or deleting the wrong steps. Program carries getId(), stored as id_android, so I will look the row up by id_android instead. Then I will delete the program by the row id I just read, not by name again, so the lookup and the delete agree. I will also close both cursors, since neither is closed today. If nothing matches, getInt still throws, so the program must already be stored. I will update the comment to say that.

The test should insert a twin program with the same name "Sprint" but a different id (43) and one step. It should then delete the original and check that the twin is still there: it is the last program, it keeps id 43 and one step, and its sound rows remain. It should also confirm that step has its expected foreign key.